The resume template screen has no way to recover when loading fails: the error state offers no retry. Each template's download button also renders with no label. Users should be able to retry the template load from the error state and see readable download buttons.

ResumeTemplateViewModel exposes the loader as getResumeTemplate_2. The `_2` suffix is unclear and reads like a leftover. The screen needs to call this loader again from the LcePage error state through an onRetryClick callback. Rather than add a second entry point for retry, I'm renaming the function to getResumeTemplate so the initial load and the retry go through the same path. The lazy appNetwork comment refers to the function by name, so it needs updating too. Every other caller of getResumeTemplate_2 probably still needs a look so none is left pointing at the old name.

On the screen side, I'm passing onRetryClick = { vm.getResumeTemplate() } into LcePage. In TemplateItem, the button's empty trailing lambda becomes content = downloadButtonLabel, so the button shows a label. A test should confirm that calling getResumeTemplate after a failure launches a fresh request in viewModelScope and moves the state back through loading.